The sign-up use case no longer builds against the current shared models. The `User` model has renamed its fields and now stores the auth provider as a plain number. `PreviewModePrefs` exposes the preview store details and the preview-active state through calls rather than properties. The analytics call for an authenticated provider has also changed its parameter name. Until this is fixed, email, Google and Facebook sign-up, and the upgrade from a preview account, cannot ship. The use case should work against these current APIs and keep behaving as it does today.

Right now the use case builds a `User` with names like `userName`, `password`, `termsAndConditionsMajorVersion`, `marketingConsent`, `countryCode`, `provider` and `googleToken`. It reads `previewMode.previewStoreDetails` and `previewMode.isPreviewActive` as properties, and it branches on `user.authProvider` through an imported `authProvider` extension that gives back an `AuthenticationProvider`. None of that matches the current model any more. `User` now takes `email`, `pwd`, `versionMajor`, `versionMinor`, `acceptsNewsLetter`, `details`, `authProvider` and `idToken`, alongside the unchanged `storeName` and `storeLocale`. Its `authProvider` is the integer ordinal we already compute from `signupProvider.ordinal`.

The fix is mostly mapping. The local values keep their meaning and only go into the new parameter names. The country code from `getPreviewStoreDetails()` goes into `details`, and the ID token goes into `idToken`. Both `when` blocks, one for normal sign-up and one for the preview upgrade, switch on `AuthenticationProvider.fromInt(user.authProvider)` instead of the old extension. I drop that import. I prefer turning the stored int back into the enum at the branch point over adding another extension. `fromInt` is the model's own conversion, and it keeps the ordinal encoding in one place.

The `when` is used as a value, so each provider still needs a branch in both blocks. I need to check what `fromInt` returns for an int it does not recognise. If it returns a nullable or a fallback value, exhaustiveness and routing may change. The comment about reordering `AuthenticationProvider` also matters here, because the int written and the int read have to agree. The analytics call now takes `isNewUser`. I keep passing `isPreviewActive()` as before, but whether that value really means "new user" under the new name still needs a look rather than an assumption. Other files are moving together with this one. `AccountApi` now takes a nullable `idToken`, and the repository gains real dependencies. So the repository methods this use case calls still need checking against the new `User` fields.

A test should pin down a few things. For each provider, the built `User` should carry that provider's ordinal, and `fromInt` should map it back to the same provider. With preview mode off, EMAIL should route to `signUpWithCredentials` and GOOGLE to `signUpWithGoogle`. With preview mode on, EMAIL should route to `upgradeWithCredentials`. `details` should hold whatever `getPreviewStoreDetails()` returns, and `idToken`, `storeName` and `storeLocale` should pass through unchanged.